The blu-ray new-burn dialog still uses the old internal router wrapper and an unqualified TypeToken import. Other screens are moving to ARouter and Gson's own TypeToken. This one should follow so that routed injection and list parsing behave consistently across the app.

At the moment onCreate checks RouterHelper.getInstance() for null and throws if it is missing. It then calls RouterInjector.inject(this), which fills both size fields from the intent. The comment stresses that this has to run before those fields are read. After that it builds a TypeToken for List<FilesResource> from a bare reflect package. Sibling screens such as BlueRayBindDiscActivity and HomeViewModel are being moved to ARouter, so this activity should move in the same way and keep those two classes in step.

The plan is a like-for-like swap. The null guard becomes ARouter.getInstance() == null, and it still ends in the same throw null. Injection becomes ARouter.getInstance().inject(this), kept in the same place so the order against the size reads does not change. TypeToken comes from com.google.gson.reflect, with the same anonymous-subclass form. The autowired field annotations may need their own check against ARouter's. A test should confirm that both sizes come through from the intent and that the file list deserializes.